The stats queue class that batches board and preset events is hard to read and maintain. Its debug logging goes through a helper with an unclear name, and each batch upload is written as a chain of single-letter method calls on the restricted API single, so nobody can see at a glance what the pipeline does. I want this class to log through the logger the rest of the app is moving to and to express its upload chains with readable reactive operator names. The batching, de-duplication and flush thresholds must work exactly as they do today.

Today StatsManager queues events and logs them. addBoardEvent builds a message from the action and id and only queues a BoardEvent that is not already in boardEvents. addPresetEvent always queues and forces a flush for PRESET_PURCHASE_SHOWED or PRESET_PURCHASED. flushIfNeeded fires when the flag is set or when the two queues together reach 20 events. Each non-empty queue is copied, cleared and sent by calling k, f and q on storage.createRestrictedSingle(). Logging goes through m.a.a_2.a, whose name is unclear, and the short method names hide what the chain really does.

From how the chains are used, k takes SubmitBoardStatsFunction or SubmitPresetStatsFunction and produces the request, which makes it a flatMap. f applies singleIoTransformer, which makes it compose. q takes an ack consumer and an error consumer, which makes it subscribe. SubmitBoardsStatesConsumer is getting the same treatment, with Timber.d in place of the helper and flatMap, compose and subscribe in place of the short calls. I'll follow that here so the stats path reads the same across classes. I'm not restructuring the batching and I'm not putting a logging wrapper in this class. The goal is readability only, and the same calls with clear names are the smallest and clearest step.

Several things must stay exactly as they are. The copy-then-clear order is what lets new events start a fresh batch while the old one uploads. The board de-duplication through contains must stay, and presets must keep having none. The message text, the action and id joined by a space and the "Handle boards" / "Handle presets" strings, stays the same so existing log reading still works. The null check on instance and the try block around each add also remain. Other classes that still use the old helper or the short Single calls probably need the same pass, and those still need a look.

A test should check these behaviors. Nineteen queued events send nothing, and the twentieth triggers both uploads. A preset purchase event flushes right away. Duplicate board events are queued only once. Both queues are empty after a flush. A debug line is logged for each queued event and each handled batch.